The KeyTrigger key type still uses our own names for the base-class members and overrides: type, customAttributes, motionTargetId, motionTargetTag, framePosition, loadAttributes, addRequiredAttributes, and addCustomAttributes taking EasingCurve values. The rest of the motion key classes are moving onto the ConstraintLayout library's naming and spline types (SplineSet, Easing, CurveFit, ConstraintAttribute). Left as it is, KeyTrigger no longer lines up with the base class it extends and will not build alongside the sibling keys. It should use the same field names, method names and spline types as the other keys, and parse XML exactly as it does today.

KeyTrigger extends KeyAttributes. Its constructor sets type to 5 and customAttributes to an empty HashMap. It overrides loadAttributes, which obtains R.styleable.KeyTrigger and hands the TypedArray to KeyTriggerParser.parseAttributes. addRequiredAttributes and addCustomAttributes are both empty. The parser writes motionTargetId, motionTargetTag and framePosition on the trigger. The other keys are being aligned with the library names: KeyPositionAttributes now overrides load and addValues(HashMap<String, SplineSet>), and KeyPositionBase overrides getAttributeNames. The base class is probably being renamed the same way, so KeyTrigger's overrides and field accesses have to follow.

I'm renaming, not adding bridging aliases. Keeping both old and new names on KeyAttributes would let the key types drift apart again, and VelocityMatrix and ViewSpline are already dropping EasingCurve and CustomVariable without keeping the old names. The renames are: type becomes mType, customAttributes becomes mCustomConstraints, loadAttributes becomes load, addRequiredAttributes becomes getAttributeNames, and addCustomAttributes becomes addValues with a SplineSet map, which needs the SplineSet import. In the parser, motionTargetId becomes mTargetId, motionTargetTag becomes mTargetString, and framePosition becomes mFramePosition. The mapping of customAttributes to mCustomConstraints still needs checking against the base class declaration, so the map type matches.

The parsing logic itself must not change. In edit mode the resource id is read first, and the string is kept only if the id is still -1. At runtime a TYPE_STRING value becomes the tag and anything else becomes the id. Case 8 reads the frame position and sets mFireThreshold to (mFramePosition + 0.5f) / 100.0f. mTriggerCollisionId and mCurveFit keep their names, since they are KeyTrigger's own fields. Every other caller that still uses the old names on KeyTrigger or KeyAttributes needs a search too. MotionLayout.IS_IN_EDIT_MODE is already in use here, so no change is needed there.

A test should inflate a KeyTrigger from XML and check several things. A string target lands in mTargetString and a reference lands in mTargetId. A framePosition of, say, 50 gives mFramePosition 50 and a threshold of 0.505f. A new instance reports mType 5 with an empty mCustomConstraints. It should also check that getAttributeNames and addValues leave their input collections untouched.